Screens across the app set up the status bar and log "activity is null or is finishing" through helper calls that no longer match the shared status bar and logging utilities. This bus map screen should follow the same conventions as the others, so that it builds and behaves consistently with them.

In onActivityCreated, BusAmapFragment sets the status bar style with StatusBarHelper.setTranslucent followed by setLightMode. When the activity is null or finishing, it logs through ActivityLogUtils.w. The other fragments and the splash screen are moving to StatusBarHelper.setTransparent and to a plain ActivityLogUtils.log, so the helper APIs appear to be settling on those names. Leaving this fragment on setTranslucent and the w level would probably break the build, or at least leave it inconsistent, once the old entry points go away.

The fix is to rename the two calls and nothing else. setLightMode stays as it is, and so do the setResult/finish path and the AdHelper.show call. The log call loses its warning level, and I accept that because every other call site now uses log. I still need to check that the imports in this file resolve to the statusbar and logging packages. A test should confirm that the fragment compiles against the new helpers and that the status bar looks the same as on the other screens.